When a pipeline server's webhook function has a class registered for it, choosing the webhook action in the pipeline server view only prepares the work object and copies the fields. The webhook view never opens. Registered functions should open the project webhook view the same way known webhook types do.

In the pipeline server view's webhook action, I read the WBHOOK field and look up a class with MdUtil.getClassForFunction. When a class is found, I build modelProjectWebhook and copy the fields from g_viewObject with putFieldsFrom, and then nothing more happens. The else branch handles the known types and opens the view, so users with a registered class get no visible result. The fix is to call prepareAndOpenTableView inside the registered-class branch. It takes modelProjectWebhook.getClass(), the com.md.mdcms.views.MdProjectWebhookView view name, the "actionProjectWebhook" action and the model itself.

I pass the model's runtime class rather than a fixed model type so that a subclass registered for the function is the one the view works with. I am not merging the two branches, because the else path probably builds its model differently and still needs a look. A test should check two things for a function with a registered class: that the view opens, and that it receives the copied fields.